Replies to the Inhe DLMS remote upgrade steps are routed to the Kaifa remote handler. This happens because processUpgrade2 and processUpgrade5 tag their commands with the Kaifa route. Replies should instead come back to the Inhe DLMS remote handler, so its upgrade flow can progress.

Today, processUpgrade2 in InheDlmsRemote sets the "head" to source + "/kaifa_remote/2". processUpgrade5 sets it to source + "/kaifa_remote/6". The dispatcher in SubscribeCmd0061 splits the head and picks a service by the second segment. So these replies go to kaifaRemote, not inheDlmsRemote, and our step chain breaks. This looks like a copy of the Kaifa class that never had its route names updated. The dispatcher is gaining "inhe_dlms_local" and "inhe_dlms_remote" branches. The head segment therefore has to be "inhe_dlms_remote" to match.

The step number also matters. The comment says the trailing number picks the next processUpgradeN. Step 2's reply should go to step 3, not back to step 2, so I use "/3" there and keep "/6" for step 5. Other heads in this class probably need the same check. A test should send both steps and assert each head has the new route and the intended next step.